When the daily check-in info request errors or fails, checkSignStatus never calls its callback. The route caller's slot therefore never receives a result, and whoever waits on it hangs. Every request outcome should produce an answer, with false reported on error or failure.

Right now requestCheckInInfo passes empty lambdas for onFailure and onError to enqueueResponse, so cb runs only from onSuccess. That means checkSignStatus is silent whenever the network call goes wrong. CheckInRoute posts to its CallbackSlot only from inside that callback, so on a failed request the slot is never dispatched. The callback type is already DailyCheckInResponseBean?, so the simplest fix is to call cb(null) from both onFailure and onError. A separate error path or a new callback shape is not needed. I still need to confirm that checkSignStatus turns a null bean into cb(false) and shows no dialog. The doc comment should then say so, and the route's comment about when the slot is posted should change as well.

A test should stub fetchDailyCheckIn to fail, then to return an error, and in each case assert that checkSignStatus calls back with false exactly once. The success path should still report the real status, and a dialog should appear only when showSignDialogIfCanSign is true.